Several test classes each carry their own code for running the backend on a changed copy of data.json. Each one reads the file, edits the JSON, writes a temp file, points the zniot.data property at it and resets BackendServer. They differ in which file they read and in how, or whether, they put the property back afterwards. One of them clears the property instead of restoring it. I want a single shared way for any test to start the backend on edited data, with the original property restored after every test, so later tests aren't affected.

Right now MineEntriesTest has a private withData(Consumer<JsonObject>) plus an @After restoreData, both keyed on its own data field. StartAndHomeTest repeats the same steps inline in twelveDevices(), with its own dataFile field and @After. DeviceDetailTest.alarmHistoryPaging hardcodes stubs/server/data.json and ends with System.clearProperty("zniot.data") rather than restoring the old value. That probably drops a path set from outside for any later test in the same JVM.

All three already extend AppTestBase, so I'll move withData and the @After restore there and delete the local copies and their now-unused imports. One detail matters. I'll remember the original path only the first time withData runs in a test (if dataFile is null), so a second call inside the same test still restores the real original and not a temp file. The fallback to stubs/server/data.json stays for when the property is unset. The MineEntriesTest version re-read the property on every call, and StartAndHomeTest had no fallback at all. I'll make it throw IOException rather than Exception. It deletes nothing, and the temp file stays deleteOnExit.

JUnit runs both base-class and subclass @After methods. Each subclass that has its own restoreData has to drop it, or it would override the base method and keep its own stale field. In DeviceDetailTest the edit becomes a lambda. The existing tests are the check that matter: twelve devices across two pages, alarm paging with the changed zuigao, and the mine-tab data cases must all still pass when run in any order.